When the licence check leaves no playlist, the gate always shows the same activation screen, even when the device is only offline and has no stored answer to fall back on. It also gives no way into the demo, so a user whose trial has ended, or who is not yet activated, is stuck on a text screen. The gate should show the offline state when that is the real reason. It should also let the user start the demo from the gate with the remote, except when the licence is revoked.

Today `showActivation` applies the portal response and sets `licenceStatus` to `StartupState.Activation` unconditionally, then clears `selectedPlaylist` and switches to `Screen.Gate`. So a failed check that has no usable saved answer looks exactly like a genuine activation request. Once `demoMode` has been switched off there is also nothing on the gate that turns it back on. On the gate, OK only calls `checkLicence` and Back calls `backKey`.

In `showActivation` I will read the stored "licence" object. When `licenceFailures` is set and `licenceState.statusOf` on its config, its "at" time and `syncClock()` says "offline", the status becomes `StartupState.Failed` instead of Activation. The gate then shows its offline and retrying lines. The existing retry path probably keeps polling, but that needs a look. I am reusing `statusOf` rather than inventing a second rule, so the gate agrees with whatever decided the stored answer was too old.

For the demo I will add a `gateDemo` state that marks the Start Demo row as selected. `demoOffered()` allows the demo only in the Activation or Failed state, and not when `portalStatus` reports "revoked", because the session start never falls back to the demo for a revoked licence. `startDemo()` clears the selection, stores "demo" as true and runs `MainVmAction(this, 4)`, which is the existing demo branch. That way the session starts the usual way rather than through a copied path.

Key handling moves into a gate-specific handler: Down selects the row only where the demo is offered, Up leaves it, and OK starts the demo when the row is selected, otherwise it checks again. `GateScreen` gains per-status texts and the extra row.

The test should check three things. A revoked answer shows the blocked texts, with no demo row even after Down. OK checks again. Down then OK brings up the demo playlist, with the demo flag stored as true.